The plugin's accessors for reaching a player's checks have names that say nothing about what they return. One name, `packet`, does at least four different jobs: looking up a check by class, listing all checks, switching a check on or off, and feeding it an event. Test code reads like noise, and anyone using the API has to guess which overload does what. I want descriptive, conventional names for the plugin instance, the registries, the player-data lookups and the check operations. Every call site, including the tests, should use them, and behaviour should stay exactly the same.

Today a test reaches a player's checks with `AntiCheat.distance().effect().nbt(player).motion()`, and none of those four hops says what it yields. Once it has the `WrappedCraftPlayer` holding the checks, it calls `packet(Class)` to get one check and `packet()` to get all of them. On a check it calls `packet(boolean)` to set it active and `packet(event, time)` to feed it an event. The sibling tests show the same for the check's properties. `state()` is whether it is enabled, `phase()` whether it punishes, `action()` the punishment type, `mode()` the punish VL, `task()` the description, and `direction()` the key used in checks.yml. None of these names says which one is which.

The root problem is naming, not logic. The overloaded `packet` is the worst case: one identifier covers lookup, enumeration, a toggle and event dispatch, so only the argument types tell them apart. I plan to give each role its own name. That means `getInstance`, `getPlayerData().get(player).getChecks()`, `get(Class)`, `getAll()`, `setActive(boolean)` and `handle(event, time)`. On the check it means `isActive`, `isPunishable`, `getPunishment`, `getPunishVl`, `getDescription` and `getDebugKey`. The template path becomes `getCheckRegistry().getTemplate()`. These follow ordinary Java getter and setter conventions, which anyone reading the API will expect.

I could add descriptive methods that simply delegate to the old ones, or deprecate the old names gradually. That would keep the ambiguous `packet` overloads alive and leave two ways to do everything. Since the tests and the plugin are moving together, a straight rename is cleaner. Inside `AntiCheat` I also want the private fields to describe their contents. For example, the field that holds player data should be called `playerData`, which probably means shuffling names that currently point at other components. `initializeComponents` must assign the right object to each renamed field, so I need to check that carefully: a swapped assignment would compile and quietly break lookups.

The rename reaches well beyond this test class. The `only` helper in the hosted-test base, the GUI menu test, and the reload/API test all use the old chain and must move over. So must every production caller of these methods: listeners, commands, the GUI and the reload path. Some events, such as `PortalTeleportEvent` and `BlockFertilizeEvent`, still have a `packet(...)` call that attaches a packet container. That method belongs to the event, not the check, so I leave it alone. I must not rename it by accident in a blanket search-and-replace.

Behaviour must stay identical, so the existing tests are the guard. In this class the click-delay test still disables every check except the one under test before sending flying and arm-animation packets. The same-tick tests still expect the value to stay at 0 through the allowed sequences and reach 1 on the offending packet. The post-after-flying test still uses the 1000 to 1099 timestamps, with 1051 and 1099 as the pair that flags. Only the method names change; the event order, timestamps and expected values do not.

What the tests pin down is that the renamed path reaches the same per-player check instances as before. It must also toggle them, deliver events to them, and expose the settings that the GUI and reload tests write to checks.yml and read back. If every assertion there passes unchanged under the new names, the rename is complete and has not rewired anything.